The GUI code builds simple strings, such as debug messages, window titles, icon paths and host:port labels, through long explicit StringBuffer chains. These are hard to read and maintain. I want them written as ordinary string concatenation, with identical output everywhere.

In servgui, the debug prints guarded by mycont.isdebug each build a new StringBuffer with a label, append one value such as serverstr, urltemp or autname, and call toString. Other classes do the same thing. usaggui uses it for its title, and runAg uses it for the icon path and the host:port strings. The compiler already turns the + operator into equivalent buffer code, so the explicit chains add noise and nothing else. I am rewriting each one as a plain concatenation, like "url letto + " + urltemp. I am not adding a helper, because these are single-line expressions.

Behaviour has to stay the same. Concatenating a null value still gives "null", just as append did. In runAg, String.valueOf(getHost()) goes away, but a String operand placed before + ":" still turns into text the same way. getPort stays an int. The rest of the project probably still has more of these chains that need a look. There is no new logic here. A test should check that the debug text, the window titles and the host:port labels come out unchanged.